The main screen no longer lines up with the code around it. The bind-phone launcher now lives in another package, the main view model publishes the screen's load state under a different name, and the current space is read a new way. MainActivity should build again and behave as before.

MainActivity imports BindPhoneLauncher from the bindphone package and observes mainViewModel.switchStatus. To get the current space guid, it casts VerseSpaceInfoHolder.currentSpace.value to VerseSpace?. The launcher is now in the launcher package. MainViewModel now holds the status in loadStatus, a LiveData that starts at SwitchStatus.Idle and is driven by loadInitialData through Loading, ShownLogin, Loaded and ShowNormal. addNote and addNoteFromAi already read the space through VerseSpaceInfoHolder.getSpaceState().value. So I only point the activity at the same sources: change the import, observe loadStatus, and read the space through getSpaceState().

Reading through getSpaceState() also drops the unsafe cast, which only worked if currentSpace held a VerseSpace. It matches what the view model does. A null space still gives an empty guid through the existing fallback. The LoadFailed branch stays as it is. I still need to check that the rest of the when block handles ShownLogin and ShowNormal the way the screen expects, since loadInitialData emits them. A test should pin down three things: an empty guid when no space is set, ShownLogin when nobody is signed in, and ShowNormal after Loaded otherwise.